The methods that cache trips as services (atualizarServicos, and atualizarValoresServicos in the Cruzeiro do Sul integration) look like they run in a background thread, but the work actually happens on the caller's thread. The code should state its synchronous behaviour plainly, so nobody mistakes it for asynchronous work.

Each of these methods wraps an anonymous Runnable in `new Thread(...)` and then calls `.run()` on the Thread rather than `.start()`. Thread.run just delegates to the Runnable on the current thread. So the ServicosJ3Service lookups and saves already execute synchronously, and the Thread object is allocated and never started. A reader could reasonably assume the caching is fire-and-forget. The RodoSoft doc comment says the caching finishes before consulta returns, so callers probably depend on that ordering.

I could switch to `.start()` to make it really asynchronous. That would change ordering and exception behaviour for every caller, and it is not what the code currently does. Instead I keep the anonymous Runnable and call its run() directly in the ViaSul, Eucatur, RodoSoft, Itapemirim and Cruzeiro do Sul classes. The behaviour stays the same: same thread, and the `synchronized (AcessoRodoSoft.class)` block is untouched. A test should check that once atualizarServicos returns, the services are already persisted and the work ran on the calling thread.